CounterHolder has fallen out of step with the interfaces it serves. It still implements the old config-holder interface, and it exposes ReadableState as a raw type, though that type now takes a type parameter. It needs to compile and keep working as the camera config source.

Today CounterHolder lists ConfigHolder among its interfaces. Its requestFutureResult returns a bare ReadableState, but Kotlin rejects a generic type used without type arguments. The camera config role probably now belongs to CameraConfigSource, so I swap the supertype. For the return type I use ReadableState<*> rather than a concrete argument. The comment says the state is a fixed true or starts false, which suggests Boolean, but I'd rather not assume what EmojiLoader hands back. Callers of requestFutureResult still need a look for how they read the value.

In ErrorUtils, the double-checked lazy creation of CounterHolder(0) moves from mainInstance to secondaryInstance, so this kind-0 holder no longer fills the shared main slot. ErrorUtils also stops being final, and I should check why that is needed. Tests should pin down that a load state of 1 gives true, and that racing callers get one secondaryInstance.